Three UI test classes (game tab, gift flows, forum flows) each spell out the same "scroll the list to its end until a view leaves the screen, then back until it reappears" routine. Inline copies in gift and forum tests, private helper in GameTabTest. This duplication should become one shared routine that every test uses, so fixes and wording stay consistent.

GameTabTest has a private static scrollAwayAndBack(ListView, View). It waits until the header is detached from the window while repeatedly calling setSelection on the last position. It then waits until the header is attached again while selecting position 0. GiftFlowsTest and ForumFlowsTest inline the same two waitFor loops with slightly different messages. The shared test utilities already live in GameAreaHarness, which these tests statically import find, waitFor and waitForView from. So I move the helper there as a public static method and keep its body unchanged. GameAreaHarness then needs the ListView import.

In GameTabTest I delete the private copy and add a static import of scrollAwayAndBack. Call sites stay the same. ForumFlowsTest gets the same static import and passes the consent button as the "header". That works because the helper only checks isAttachedToWindow on whatever view it receives. GiftFlowsTest calls it qualified through GameAreaHarness. The timeout messages now all mention "the header", which reads slightly off for the forum's consent button but is acceptable. No new test is needed. The existing tests must still pass and still catch a view that never leaves or never returns.